Product list rows show stale or wrong data as they scroll. A product with no image keeps another product's picture. Colour swatches bleed into each other. A price can read "₹null". A product without colours can keep an old price. Each row should show only its own image, colour and price, with clear placeholders where data is missing.

This is a RecyclerView adapter, so `onBindViewHolder` has to reset every view it touches, because holders are reused. Right now a Glide load starts only when `imageUrl` is non-empty, and nothing happens otherwise. A recycled `productImage` therefore keeps the previous product's bitmap, and a pending request may even finish into it. I'll add an else branch that clears Glide on that view. That cancels the load and empties it, which an empty `setImageDrawable` would not do. The colour swatch calls `setColor` on the shared `circle_bg` drawable. Drawables loaded from one resource share constant state, so every swatch probably ends up with the last colour set. Calling `mutate()` first gives each holder its own state.

The string `"₹" + it[0].mrp?.value` turns a null value into the text "₹null". Nesting a `let` on `value` keeps the whole result null, which clears the text. In the no-colour branch, `withoutColorPrice` is set only when pricing has a non-empty value, so I'll reset it to "Price: --" before that check. Tests should bind a row with an image, then rebind it with no image and with no pricing. They should also check that two swatches keep different colours.